Several coroutine and lambda classes return and pass a project-local unit singleton, `UnitValue.INSTANCE` in some places and `UnitResult.INSTANCE` in others, where Kotlin code expects `kotlin.Unit`. `UpdateOtherNoteCoroutine` is one of them. Code compiled from Kotlin sees a value that is not Kotlin's real Unit, so any identity comparison or type check against it can misbehave. Suspend lambdas also hand the wrong value into `invokeSuspend`. The wanted outcome is that these classes use the standard Kotlin Unit everywhere a unit value is produced or passed, so they interoperate correctly with Kotlin callers and coroutine machinery.

In `UpdateOtherNoteCoroutine`, `invoke` switches on `caseId`. Each branch builds a fresh instance through `create`, runs `invokeSuspend` with `UnitValue.INSTANCE` and returns that same value. `invokeSuspend` also returns `UnitValue.INSTANCE` on its normal paths. The `CloseEvent` branch puts `UnitValue.INSTANCE` inside the `ErrorMessage` it emits. Because the class implements `SuspendTwoArgFunction` and is driven by coroutine and Compose code, callers probably expect the real `kotlin.Unit`. A different singleton would break identity checks such as `result == Unit` on the Kotlin side, and it adds a second "unit" type for no benefit.

I am replacing each use with `kotlin.Unit.INSTANCE` and adding the import. I could make `UnitValue` a subclass of, or an alias for, Kotlin's Unit instead. That can't work, because `Unit` is a final object, and a type alias would leave this Java code still naming a local type. Using the standard type directly is the only clean option. The same swap has to happen in the sibling classes: `SuspendActionLambda` uses `UnitResult` both as the returned value and as a cast target for the receiver in several cases. `ScreenLambda3`, `PointerHandler`, `ReadinessAction` and the Kotlin helper `ComposeHelpers7` need it too. In Kotlin the bare `Unit` is enough.

Edge cases in this file: the fallback branch of the `NoteEvent` handling still returns `null` for unknown subtypes, and I leave that behaviour alone. The `COROUTINE_SUSPENDED` returns elsewhere must stay distinct from the unit value. The `ErrorMessage` payload changes type from the local unit to `kotlin.Unit`, so any consumer that pattern-matches on that payload probably needs a look. After the sweep, `UnitValue` and `UnitResult` may be unused and could be deleted, but I'd check every reference first.

A test should show that `invoke` for both `caseId` branches returns exactly `kotlin.Unit.INSTANCE`. It should also show that the `CloseEvent` path emits an `ErrorMessage` whose payload is `kotlin.Unit.INSTANCE`, and that `invokeSuspend` on the dismiss path returns that same instance.